The image server's base address is hard-coded as a literal string in every adapter, activity and provider that loads a picture. Moving to a different server means editing each copy and risks missing one. The app needs a single shared base address for all image loading and downloads.

Right now ProductInfoexhibitionAdapter's displayItemImg builds the image URL by concatenating a fixed server prefix literal with item.getExhibitionImg(). The same literal appears in the other ViewPagerAdapter subclasses, the list adapters, BulletinProvider, and several activities, including the DownloadInfo constructed in ActivityShowImg. Repetition is the whole problem, because any server change has to be applied to every occurrence. I'll have each site reference one constant in the existing com.evdenor.utils package. That keeps the concatenation identical and avoids reworking ImageLoader or the beans.

The behaviour should not change. The constant must hold exactly the old prefix, with no trailing slash, since image paths are expected to start with their own separator. Null paths still concatenate as "null", and I'm leaving that alone. Other files probably still contain the literal, so I need a project-wide search. A test should check that the constant equals the previous prefix and that a sample path produces the same URL as before.